The unlock screen's binding class maps its views to slots using raw integer literals instead of resource references. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The mapping should name each view, so it stays correct after a rebuild and can be checked against the layout.

ActivityUnlockBindingImpl fills its SparseIntArray of mounts with ten literal IDs, putting them in slots 1 through 10, with slot 0 as the root. Nothing in the file shows which view each number stands for. If the generated R values shift, the binding looks up the wrong view or none at all, with no compile error. The sibling binding for withdrawal and the activities UnLockActivity and MyTjdActivity use the same literal style, in switch cases and getLayoutId. I'm converting all of them together so that, for example, tv_cost and unlock_button resolve to the same symbols everywhere. Each file needs an import of com.alverio.taojinzhu.R.

Slot order has to stay exactly the same, because the second constructor casts by index. I'm only swapping each number for the R.id name it stands for: rl_title, tv_back, instructions_button, tv_actual_pay, unlock_amount_input, all_button, tv_available, tv_cost, unlock_button and success_view. A check should confirm that every named ID exists in activity_unlock and that each slot still gets the expected view type. One caveat: if this module is a library, R.id fields are not constant, so the switch statements in the activities would probably need a look.